When an app update download fails, for example because the URL is malformed or a network or file error occurs, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and tell the user, in a short message, that the download failed.

Today the download runnable in AppUpdater catches MalformedURLException and IOException and only prints the stack trace. The handler knows message 1, which probably updates progress, and message 2, which calls installApk(). When the download fails, neither message is ever sent. The progressDialog is left showing and the user cannot tell that anything went wrong. I'll have both catch blocks send a new message 3 to the same handler. In the handler, case 3 dismisses progressDialog and shows a short Toast reading "下载失败". I use the handler because the dialog and the Toast must run on the UI thread, and the download runs off it.

One edge case is a failure that happens after the stream has opened. is.close() is then skipped, and that is left as it is. A test should feed the updater a bad URL and check two things: that the dialog is dismissed and that the toast appears, with no install attempt.